The generated provider factories don't agree on which helpers they use. Some call an opaque `Preconditions.f`. Others use `vx8.f`, `ve4` or `Preconditions2`, and many never import `Factory` or `Preconditions`. All of them should use Dagger's own `Factory` and `Preconditions.checkNotNullFromProvides`, so the null check on `@Provides` results is readable and the same everywhere.

In this factory, `provide` wraps `module.createScannableEventBoothAnalyticsTracker(boothSearchFragment, analytics, sessionService)` in `Preconditions.f`. The class implements `Factory`, but neither `Factory` nor `Preconditions` is imported from `dagger.internal`. It is unclear what `f` does or which `Preconditions` it refers to. The intent is plainly the non-null check for `@Provides` results, so I want the explicit `Preconditions.checkNotNullFromProvides` from `dagger.internal`. I also want both imports stated. Writing a local shim named `f` would keep the unclear name in place, which is why I'm not doing that. The same fix applies to the sibling factories that use `vx8.f`, `ve4` or `Preconditions2`.

The call's arguments and their order stay the same. Only the wrapper and the imports change. Some comments in other factories still mention `Preconditions2` or `vx8.f`, and I should probably update those too. A test should check two things. First, a non-null module result passes through unchanged. Second, a null from `createScannableEventBoothAnalyticsTracker` throws a `NullPointerException` instead of being returned.